DragScroller's momentum and drag behaviour cannot be checked from tests today. Velocity, friction, the timer, the scroll bars, the minimum drag distance, the axes and scroll-pane lookup are all internal, so a test cannot set up or inspect the scroller's state. Test code in the same package should be able to read and adjust this state without it becoming public API.

DragScroller keeps its state in private fields: velocityX, velocityY, friction, timer, minDistance and axes. locateScrollPane, horizontalBar and verticalBar are private helpers. That is fine for a mouse listener, but a test has no way to seed a velocity, step the momentum timer, or check which scroll bars were found after the component is added to a JScrollPane. I want package-private static accessors that take the scroller as an argument. They stay out of the public surface and give tests in the same package a narrow entry point. Widening the fields themselves, or adding instance getters, would make them look like supported API. Reflection would break silently on any rename.

The velocity setters return the assigned value. The bar getters go through horizontalBar and verticalBar, so a test sees whatever those methods return when no scroll pane has been located yet. updateScrollPane lets a test re-run the lookup after changing the hierarchy. Tests should pin down that friction reduces velocity over time and that the timer stops. They should also cover that drags shorter than minDistance are ignored and that axes restricts which bar moves. Those tests live in other files.